When the new-car screen is closed while a network request is still running, things go wrong. The loading dialog can outlive the activity, and late callbacks rely on different view fields to tell whether the screen is gone. Closing the screen mid-request should cleanly dismiss the dialog, and every late callback should reliably do nothing.

In onDestroy, ButterKnife's unbind sets every bound view field to null, so a callback that arrives afterwards finds null views. The onSuccess handlers each guard against this, but each checks a different field: spinner10 in one, text13 in another, spinner1 in the org-list request. That works only as long as each of those fields stays bound. A change to the layout or bindings could quietly break one guard. I'll route all of them through a single private helper, isUnbound(), that checks spinner1. Since unbind nulls every field at once, one representative field is enough.

The progress dialog is a separate problem. If the activity is destroyed while mProgressDialog is showing, nothing dismisses it. The callbacks now return early, so they will never call cancelProgressDialog, and the dialog would probably leak its window. I'll call cancelProgressDialog() at the top of onDestroy, before super. It already checks for null. Other callbacks in the file may read view fields without a guard, and those still need a look. A test should rotate or finish the activity during a pending request and check that the dialog is dismissed and that no NullPointerException is thrown when the response arrives.